The migration event dispatcher in com.adventnet.swissql.event goes by unreadable names. The class is called c, the singleton accessor is do_(), and the method that hands an event to the listeners is if_(). Every place that fires or listens for migration events has to write c.do_().if_(event). That includes the converter, the project form and the tests. Nobody can tell what this does without opening the class. I want the dispatcher and its two methods to have descriptive names so callers read clearly. The behaviour should stay exactly as it is.

The dispatcher keeps one static instance that do_() returns. Listeners sit in a Vector. if_(MigrationEvent) copies that Vector to an array and loops over it to deliver the event. addMigrationListener and removeMigrationListener already have clear names. The class name and the other two methods are the problem, and the Javadoc on the class and on MigrationListener has to mention them as "c" and "if_". This is a naming problem only. Nothing about delivery is wrong.

I'm going with a plain rename: MigrationEventDispatcher, getInstance() and dispatch(). Callers stay on the same singleton pattern. I'm not adding a wrapper or static helper methods. A thin alias would keep c alive and leave two ways to do the same thing. Changing the singleton to static calls would touch every listener registration for no gain. Because the class name changes, its file has to be renamed too. The Javadoc on the class and on MigrationListener should use the new names.

These classes use the dispatcher and all need updating: PL2JSQL, which fires project and file events at many points in both conversion paths; PL2JSQLForm, which registers and unregisters the progress dialog around the worker thread; PL2JSQLTest; and this dialog test. Each needs the import changed and every call rewritten. I'll search the whole project for any remaining c.do_() or if_ use before I compile.

No new test is needed. The existing ones already cover this path. In this test, events fired through the dispatcher must still add and then update a single row. A section event with a null message must still render an empty message cell. If both pass after the rename, delivery is unchanged.